On the traffic violation lookup screen, if the user switches to the driver tab ("处理记录") and then rotates the device, the lookup forms do not come back properly. The fragment that holds each form cannot be rebuilt correctly from saved state, so after rotation the driver form may be missing or the other tab's form may appear. After a rotation the user should still see the driver form they were on, and no visible form should belong to the wrong tab.

TrafficFragment only has the constructor that takes an int and stores it straight into mCollectionType. onCreateView then branches on that field: 0 inflates activity_traffic_vehicle, and the other value inflates the driver layout. The fragment manager rebuilds fragments after a configuration change through a public no-argument constructor. This class has none, which probably breaks re-creation outright. Even with one, the field would start at its default of 0, so every restored fragment would inflate the vehicle form.

The fix I want moves the type into the fragment's arguments Bundle under "type". The existing constructor keeps its signature, so the activity's call sites stay the same. A public empty constructor is added, and onCreateView reads mCollectionType from getArguments() before it branches. Arguments are saved and restored by the framework, so each rebuilt fragment knows which form it is. I prefer this to saving the field in onSaveInstanceState, because arguments are also there on first creation and the rest of the fragment keeps reading mCollectionType as before. One edge case: a fragment built through the empty constructor without arguments would fail in getArguments().getInt. Every caller should go through the int constructor, which I still need to confirm. I also still need to check that TrafficViolationActivity itself restores the selected tab and does not add a second set of fragments on top of the restored ones.

The test builds TrafficViolationActivity and clicks the "处理记录" radio button inside the MyRadioGroup's RadioGroup. It idles the main looper and calls recreate(). Then it checks two things. First, et_traffic_driverid is shown. Second, every fragment in the support fragment manager is either hidden or has a view that contains et_traffic_driverid. Together these show that the driver tab survives the rotation and that no visible form belongs to the vehicle tab.